In the My Orders screen, paging is shared by all five tabs (export, import, yuguilei, b2b, other). If I open a tab whose list has more than one page, switch to another tab, then come back and pull up to load more, the list does not continue from where that tab left off. It may ask for the wrong page, or load-more may be off because the other tab had only one short page. Each tab should remember its own next page and whether it can still load more, so returning to a tab and loading more fetches that tab's next page.

Today a single `page_num` is used by every tab, and the comment on it admits this. A pull-to-refresh and the first visit to a tab both set it to 0 before calling `vRefresh`. `vLoadmore` passes whatever value it holds. `setData` adds one to it only when a full page of `page_size` (15) comes back, and calls `listView.setPullLoadEnable` with true or false on that same test. So the counter and the load-more switch both belong to whichever tab last got data, not to the tab on screen.

Here is the sequence that fails. Import loads a full first page, so `page_num` goes to 1 and load-more is turned on. The user opens yuguilei for the first time. That resets `page_num` to 0, and if yuguilei returns fewer than 15 items, load-more is turned off. Back on import, `importFirstTime` is already false, so there is no refresh. The list view keeps load-more off, and `page_num` is 0 while import really needs page 1. The user either can't load more at all, or gets page 0 again.

I want to keep the next page and the load-more state per tab, indexed by the existing `type` code (0 export, 1 import, 2 yuguilei, 3 other, 4 b2b). That means two five-slot arrays in place of the single int. Every place that reads or resets `page_num` then uses `page_num[type]`: the refresh listener, the load-more listener, `setData`, and each of the five tab click handlers. In `setData`, when I set `setPullLoadEnable`, I also save the value into that tab's load-more slot. In each tab handler, right after `setAdapter`, I set `setPullLoadEnable` from the saved state, so the footer matches the tab being shown. Another option the code suggests is to refresh on every tab switch, dropping the first-time flags. But that throws away pages the user has already loaded and costs a network call on every switch. Storing the state per adapter would also work, but the adapters are a shared type and `type` already indexes everything here, so arrays are the smaller step.

Edge cases. Load-more starts false for every tab. On a first visit the handler turns it off, and then the refresh response sets it properly. That is right, because nothing is known yet. If `delegate_rc` is null on a first visit, the first-time flag is still cleared and no fetch happens. Load-more stays off for that tab until the user pulls to refresh, which matches how it behaves today. A tab whose last page has exactly 15 items still turns on one more load. That load returns fewer items and turns it off, as the existing comment says. `setData` still reads the `type` field when the response arrives, so a response that lands after a fast tab switch would be stored under the newer tab. That timing issue is separate from this one and still needs a look.

Nothing outside this class should need to change. The delegate calls keep their signatures and still receive a plain page number. The comment on the field should be rewritten to say what it now holds.

A test should put more than 15 orders into the import tab. It should visit import first, then a tab with a single short page such as yuguilei, then go back to import and trigger load-more. It should then assert that a row from import's second page, one not on the first page, shows up. That checks both that load-more is on again after returning and that the request asks for import's own next page.